The inner entry classes of AdocDocumentImpl use meaningless names for parameters and locals: d1, e1, e2, set, set1, set2, s, s1, s2, butas, e3. Anyone reading how candidate formats are narrowed or how an entry is renamed has to trace each variable to learn what it holds. I want these renamed so each name says what it carries: main content, document format, the set of already-processed names, candidate formats, current and target paths, caught exceptions. Behaviour must stay exactly the same. This is a readability cleanup only, and no public signatures change.

The nested entry classes in this file work correctly, but their names hide what the code does. MainDocumentEntry takes d1 and e1, which are the main content from the relationships container and the document format. AppendixEntry and AttachmentEntry take e1 and e2 for a content entry and a format. AppendixEntry also takes a Set<String> called set, which it passes straight into AppendixList. candidateFormats juggles set1 and set2, and moveTo works with s, s1 and s2. The exception variables are named butas and e3, and I can't tell why. Nothing is broken. The cost is that every reader has to rebuild the meaning of each variable from scratch.

I'm only renaming, and the names come from what each variable holds. In the constructors, d1 becomes mainContent, the ContentEntry arguments become contentEntry, and the DocumentFormat arguments become documentFormat. The Set<String> handed to AppendixList looks like the names already visited while walking appendices, probably to stop cycles. I'll call it processed, though I should check AppendixList to confirm that is really how it uses the set. In candidateFormats, set1 holds the current candidate set the whole time, so it becomes candidates. set2 is the result of the extension filter, so it becomes extensionMatches. In moveTo, the parameter becomes name, the path being built becomes targetPath, and the entry's existing path becomes currentPath. Both caught exceptions become ex.

I could restructure these methods as well, for example by splitting moveTo into separate helpers for a full path and a bare name. I'm choosing not to. The existing comments already explain the branches, and a pure rename is much easier to review because it can't change behaviour. I also want to keep the assign-in-condition style, such as the FormatRegistry.forMimeType lookup and the openContent call. Changing control flow in a readability pass is where mistakes slip in.

I need to keep the data flow in candidateFormats exactly as it is. candidates is overwritten with extensionMatches before the size check. That means a null from the extension filter is still returned as null. A single match is returned without reading content. Only when more than one format remains is resolveAccepted called on the narrowed set. In moveTo, the contains("/") branch must still call resolveEntryPath with true, null and false. The bare-name branch must still prepend the parent folder path, adding a slash if it is missing, and work out the prefix from currentPath up to and including the first slash. It then passes StringUtils.isNotEmpty(prefix) as the last flag. The renameNode call and its RuntimeException wrapping stay the same.

There are a few places to watch. The new parameter name in moveTo must not hide a field called name in AbstractFileEntry or its parents, or a later edit could use the wrong one by accident. I'll check the class hierarchy before settling on it. Every variable here is local or a parameter, so no callers or other files need to change. Some callers may use named-argument tooling or reflection on parameter names, but that is unlikely for private inner classes.

The existing tests should pass unchanged. Tests should still pin down what candidateFormats returns in three cases: an unknown media type gives null, an extension that matches nothing gives null, and an ambiguous extension is resolved by reading content. They should also confirm that moveTo with a bare name keeps the entry in its current folder, and that a name containing a slash is treated as a full path.